Our learning-parameter builder names two values wrongly. What it calls the "room" is really the authentication token used for key parsing and material requests, and what it calls the "prefix" is really the account identifier. Every caller in the air-search screens and the file manager has to remember this mismatch, and it is easy to pass the wrong value. Please rename these values on the current parameters object and its builder so they say what they hold, and update all callers. Behaviour, stored data and reading of older saved parameter formats must not change.

Today LearningParams.LearningParamsBuilder exposes setRoom and setPrefix, and LearningParams exposes getRoom and getPrefix. In this fragment, loading a program sets the prefix from userId and the room from accountId. When a row is selected, the room is passed to LearningParamsKeyParser.parse and the prefix is copied onto the new params. In requestMaterial the prefix and the room go straight into MaterialRepository.requestVideoMaterial as the account and token arguments. Nothing about a physical room is involved. The names just hide what the values are, and FileManagerFragment already builds the same object with setPrefix(accountId) after parsing with authToken.

The fix is a pure rename of the public surface. The builder setters become setAuthToken and setAccountId, and the getters on LearningParams become getAuthToken and getAccountId. The builder's copy constructor reads from those renamed getters. I am leaving the internal fields room and prefix alone. LearningParams is Serializable and is also rebuilt from stored JSON, so renaming the fields could break already persisted objects. Renaming only the accessors gives the clarity at no migration cost. I also considered adding the new methods as aliases beside the old ones, but that keeps both vocabularies alive. Replacing them outright makes the compiler find every caller for me.

The legacy classes LearningParamsOldVersion and LearningParamsVersion34 keep getRoom and getPrefix. They model old saved formats, so their names should match those formats. The conversion code in this fragment, in AirSearchDialogFragment and in FileManagerFragment therefore reads getRoom() into setAuthToken and getPrefix() into setAccountId. That mapping looks odd at first glance, but it is the exact old behaviour. Each of those long builder chains has to keep every other field in the same place: campus, session number, materials (null when the list is empty), department, unit, subtitle and isPublic.

In this fragment the touch points are as follows. There are the two legacy conversions (old version and version 34) and the params built after parsing the program file. There is the rowParams built on selection, requestMaterial, and the delayed Runnable that rebuilds learningParams before calling requestMaterial. The fragment's own fields userId and accountId still feed setAccountId and setAuthToken respectively. I keep that pairing exactly as it is, because this is a rename with no change in behaviour. Whether those two field names fit what they hold probably deserves its own look. AirSearchDialogFragment, FileManagerFragment and other users of getRoom/getPrefix on LearningParams also have to move. Any remaining call sites elsewhere will show up as compile errors, which is the point of not keeping aliases.

Edge cases are few, because no values move. A null auth token or account id still passes through as null. The materials-null-when-empty rule is untouched. The only real risk is swapping the two in a chain, for example pairing getRoom with setAccountId by mistake. So I need to check every conversion carefully and not rely on search-and-replace alone.

A test should pin down three things. First, building with setAuthToken and setAccountId and reading back through getAuthToken and getAccountId returns the same strings. Second, the copy-constructor builder keeps both values. Third, converting a legacy LearningParamsVersion34 or old-version object carries its room into getAuthToken and its prefix into getAccountId. It would also be worth checking that requestMaterial hands requestVideoMaterial the account id and token in the same positions as before, and that a previously serialized LearningParams still reads back with both values intact.